The generated view binding for the movie detail header, and its sibling bindings, talk to the data binding base class through names that are unclear: h_2, C, H, A, F, y, D and v. They do not follow the standard androidx.databinding.ViewDataBinding contract, so the framework cannot drive them in the usual way and anyone reading them cannot tell what each call does. Each binding should follow that standard contract, with the usual lifecycle and override names, visibility and argument order. Slot counts, dirty-flag values and binding behaviour must stay as they are.

Today the constructor builds its views with h_2.C(root, 6, null, sViewsWithIds). It clears the tags on the image, the root LinearLayout and the subtitle, then calls H(root) and A(). A() sets mDirtyFlags to 0x2 under the lock and calls F(). y() reports whether any flags are pending. D(int, int, Object) always returns false. v() copies the flags and clears them under the lock before binding. By their roles these map onto the ViewDataBinding lifecycle: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Because the current names are unclear, nothing ties these classes to that contract. I will move them to the real API rather than wrapping the odd names behind adapters.

The signatures have to match the framework exactly. mapBindings takes a leading component argument, which I pass as null, and I keep the count of 6 because the comment explains it. onFieldChange takes (int, Object, int), not the current (int, int, Object), and it becomes protected. executeBindings also becomes protected. The bodies stay the same, including the 0x2 full-rebind value and the copy-then-clear pattern. ViewDataBinding declares setVariable as abstract, so I add one that returns false. This binding exposes its item through its own setter, not through a variable ID. That setter still calls q(1) before requestRebind. I am leaving q alone here, but its name is just as unclear and it still needs a look. The base classes, ChannelItemBinding2 and the others, probably need the same treatment.

The sibling bindings get the same mechanical edit: profile item, player controls, text-image item and provider card. Each keeps its own slot count and flag values. A test should check that a freshly constructed binding reports pending bindings and that executeBindings clears them. It should also check that setVariable returns false and that the views at slots 1 and 2 resolve.